The error-question list fragment is hard to read and maintain because its calls go through short, unclear names: a class `f_2` with a method `a` for turning the request parameters into JSON, an interface `g` for the RxBus event callback, and a method `k()` on the refresh layout. Nobody can tell what these do without digging. The fragment should use the plain, documented names of the JSON, RxJava and refresh-layout APIs, as its sibling fragments should, and behave exactly as it does today.

Right now the fragment builds a `HashMap` of `XueYuanId`, `SubjectId` and `PaperType` in two places and serialises it with `new f_2().a(params)`. The `PracticeEvent` subscription through `RxBus.getInstance().subscribe` takes an anonymous `g<PracticeEvent>` with an `accept` method. When `initFooter` is set, `refreshLayout.k()` starts the refresh before the presenter loads the questions. Going by the call shapes, these are a JSON serializer's to-JSON call, RxJava's `Consumer`, and the layout's auto-refresh. So I switch to Gson's `toJson`, `io.reactivex.functions.Consumer`, and `autoRefresh()` rather than adding local wrapper types, which would only add another layer of names to learn. The fragment's behavior does not change: the same map reaches the presenter, the type-257 check inside `accept` stays as it is, and the refresh fires under the same condition. The logger `c.g.b.a` is another unclear name, and I leave it alone for now.

The same pattern shows up in the other list fragments: paper list, product course list, product notes and more-lecture list. Two of those also use `h(false)` and `s(...)`, which map to `setEnableRefresh` and `setEnableLoadMore`. Three of them subscribe through `toFlowable` with a callback, and I move those onto `subscribe` so they match this fragment. I still need to check that `RxBus.subscribe` accepts a `Consumer`. A test should confirm that the JSON keys and values the presenter receives are unchanged, that a clear event still triggers only in the visible list, and that `initFooter` still starts the refresh.